The identity-card step of driver registration crashes or misbehaves in a few ordinary situations. If the OCR of the back of the card reads the sign date but not the expiry date, the app crashes instead of clearing the validity date. If the user leaves the step while recognition is still running, or before the one-second photo preview appears, the late callback touches a view that no longer exists. After a successful "OK", the progress dialog stays on screen over the vehicle step. All of these should be handled quietly so the flow keeps working.

In the OCR result listener for the card photos, the back-side branch builds idValidDate from result.signDate.words and result.expiryDate.words. The emptiness check dereferences both fields directly. When OCR returns only a sign date, expiryDate is probably null, and the check throws before it can take the "clear idValidDate" path. I'll use safe calls inside the TextUtils.isEmpty checks. A null then counts as empty, and because the condition short-circuits, the later .length checks run only when both words are present. That keeps the existing rule as it is: the date is set only when both dates are exactly 8 characters, and it is cleared otherwise.

The other crashes come from callbacks that outlive the fragment. onResult runs after the recognition round trip, and the preview runnables for the front, back and driver photos are posted with Handler().postDelayed. Each of them reaches into view.findViewById. I could cancel the handler callbacks and the OCR request in onDestroyView. However, the code creates a fresh Handler per call and never keeps a reference, so there is nothing to cancel without restructuring. The simpler option is a guard. The isViewDestoryed() check, which the vehicle fragment probably also gets from BaseFragment, goes at the top of onResult, after ProgressDialog.close(), so the dialog is still dismissed. The same check goes before each delayed ShowImg call. Any other work in those runnables stays as it is.

On the submit path, ProgressDialog.close() is called only in the early-return error branch. The success path builds the bundle and moves on to the vehicle step with the dialog still showing. Closing it before the bundle is built fixes that. The vehicle fragment has the same exposure in its referrer-visibility callback and in its own delayed previews, so it needs the same guards. Its licence expiry calculation also needs to reject a validity period with no number of years, such as "长期", instead of passing it to parseInt.

Tests should cover four things. First, a back-side shot that carries only 签发日期 must not crash, and a following complete shot must still give the expected result. Second, no ProgressDialog may be showing once the flow reaches the vehicle step. Third, finishing the ID step right after a shot and then letting more than a second pass must crash nothing. Fourth, a vehicle step closed before the referrer query answers must stay quiet.